In the all-house-types list, rows sometimes show the wrong acreage, facing, price, price label or total price. This happens when an item lacks those values and its row view is reused after showing another house type, so it keeps the earlier type's text. Each row should show only its own data, and missing fields should appear blank.

In `HouseTypeAllAdapter`'s bind code, each field is written only when it has a value. `acreageText` and `facesText` are set only when `BooleanUtils.isNotEmptyAndNotZero` passes. `priceLabel`/`priceText` are set from `getMin_price`, or else from `getPrice`. `totalPriceText` is set only when `getTotal_price` is non-empty. RecyclerView reuses view holders, so when a value is missing the view keeps whatever the previous item put there. The existing comment even says the label and price are "left as they were", and that is exactly the stale state. The fix is to give every such condition an else branch that writes an empty string.

The price label needs care. Clearing it would hide the layout's label, so in the both-empty case I set it to the same `2131821531` string used for the plain-price branch and clear `priceText`, which lets the price hint show. I also update the comment to match. A test should bind an item with all fields populated, then rebind the same holder with an item that has empty or zero values. It should check that every text view is blank and the label is the plain-price string.